The product-details behaviour is checked twice. One test builds the details view model by hand through Dagger and reads its state: header, prices, discount, colours, accordions, instalments and the brand link. Screen tests that drive the real UI are now meant to own that coverage. The duplicate costs upkeep every time the component's wiring changes, and it can pass even when the screen shows something wrong. The same is true of the landing page's view-model test. Keep only the screen-level checks, with each fact asserted in one place, as a user would see it.

ProductDetailsTest has a productDetails(code) helper. It creates a ProductDetailsFragment with ProductDetailsFragmentArgs and injects it through DaggerProductDetailsComponent, with the common, cart-common and Algonomy components bound by hand. It then pulls a ProductDetailViewModel from the fragment's viewModelProvider. The one test using it loads P104, waits for ProductHeaderContentState.Success and checks a lot of state. That covers the Northwind title, description and prices, the "-30%" badge, two media items and the Black and Beige colours. It also covers the two accordion titles, and tabby and tamara instalments whose URLs contain "139". Last, it sends NavigationBrandProductList and checks that graph.navigated ends at R.id.nav_product_list_graph with category "northwind".

The trouble is that this is a second copy of what the screen tests in ProductDetailsScreenTest are growing to cover. homeTilesOpenTheirProductsDetails now opens a product and reads the rendered texts for brand, name, current and old price, discount and colour, and counts the swatches. It then taps the carousel tile for "Northwind Shirt Dress" and asserts the same Northwind figures: AED 139.00, AED 199.00, -30%, Black and two swatches. A separate screen test covers the instalment logos opening the web sheet and the brand opening its list. Once those exist, the view-model test only adds coupling to the Dagger builder's shape. It also proves less, because it never shows that the state reaches the composables.

I could keep the view-model test as a quicker unit check. But it needs the whole component graph and the backend either way, so it is not really cheaper, and two sources of truth for "what P104 looks like" will drift apart. So I delete the helper and the test outright rather than slimming them down.

After that, imports need cleaning up. DaggerCartCommonComponent, DaggerProductDetailsComponent and the product_details types only served the removed code: ProductDetailViewModel, ProductDetailsFragment, ProductDetailsFragmentArgs, ProductDetailsScreenEvent, ProductHeaderContentState, ColorPickerContentState and InstallmentsContentState. So did ProductListFragmentArgs. The size-sheet test still uses the SizeColor imports, the TestGraph field and the assertion imports. I also keep R. The removed test used R.id.nav_product_list_graph, so I need to check whether anything left in the file still references it. Other helpers such as delay and first may now be used only by the size-sheet test, and I should confirm that before leaving them.

The same clean-up applies to HomeCmsTest. landingPageShowsThePagesBannersAndTheBagCountFollowsTheCart checks the landing banners and the bag count through the view model. It goes, together with its ids() and carouselCodes() helpers and the imports of AddToCartUseCase, BannerUiEntity and CartHelper. HomeScreenTest takes over the bag-badge part. It adds two products from their details pages, waits for the backend bag to grow, goes back, and looks for the count near the top of the landing page. To do that it needs startAsNewGuest and the node helpers from the details test package. I should probably also make sure the landing page's banner order and carousel are still asserted somewhere on screen, since the test that checked them is going away.

The screen tests should pin down everything the deleted test did, so nothing is silently lost. That means the header texts and swatch count for both products, the accordion titles further down, each instalment link's page for the shown price, and the brand link landing on the brand's product list. They should also keep asserting that TestApp.crashes is empty.